The search watcher's filtering checks call the synthetic default-argument helper `StringsKt.contains$default`, passing a bitmask and a trailing null, when it could call `contains` directly with the ignore-case flag. Other search and collection screens use the same pattern for `contains`, `replace` and `split`. These synthetic `$default` forms are hard to read and tie the code to a compiler-generated entry point instead of the ordinary library API. The matching should keep its current meaning: a lowercased candidate string matches when it contains the lowercased query text, compared case-sensitively.

Today each branch of the text watcher lowercases both strings with a `Locale` and checks them with `AppUtils.requireNotNullWithName`. It then calls `StringsKt.contains$default(lowerCase, lowerCase2, false, 2, null)`. The `false` is the ignore-case argument. The `2` and the trailing null are the default-mask plumbing of the synthetic helper. The result either sets a flag and breaks out of a loop, adds the item to an `arrayList`, or sets `i4` to 1 or 0. The synthetic form is the only awkward part. The logic around it is fine.

Because `false` is also the default for ignore-case, the mask bit only swaps in the same value that is being passed anyway. Calling `StringsKt.contains(a, b, false)` therefore expresses the same comparison without relying on the mask. I could drop the boolean and rely on a two-argument overload, but keeping `false` visible makes the case-sensitivity explicit. It also mirrors how the related calls in other files are being rewritten: `replace(..., false)` and `split(..., false, 0)`. The surrounding lowercasing stays exactly as it is, so matching still treats case only through the `toLowerCase` step.

There are five call sites in this file, across what look like different list types. Each one gets the identical substitution, and nothing about loop control or the `i4` assignment changes. An empty query still matches everything, because containment of an empty string is true. That holds either way. The same cleanup has to land in the diagnosis watcher, the mushroom and insect collection screens, the logging filter in the service initializer, the player HTML `replace`, and the reminder time `split`. Some of those files also move to `.to(...)` with AutoDispose and to `RoomSQLiteQuery`. I should check that the direct `StringsKt` overloads resolve with a `String` receiver and the argument types used here.

A test should type a mixed-case query into the search field and assert that only items whose lowercased name contains the lowercased query appear. It should also cover an empty query returning the full list and a query with no match returning an empty list. That pins down that behavior is unchanged.